The business profile's catalogue (items, categories, options, modifiers and their photos) cannot be reached through ApiClient2 today. Nothing in the dependency graph fills its lazyRepository, so any screen that asks ApiClient2 for its repository fails. ApiClient2 should be injectable from the app component and should hand out a working catalogue service. That service must talk to the app's own server with the same signed, token-authenticated requests as the rest of the app, and must recover from an expired session by refreshing the token on a 401.

Right now DaggerAppComponent only wires the database, the pending-media DAO and repository, the user DAO and the local data source. Its inject methods cover PendingMediaManager and a few other targets, but not ApiClient2. ApiClient2.getRepository() calls lazyRepository.get() and null-checks the result, so an uninjected client fails there. The fix needs three things: an inject(ApiClient2) entry on AppComponent, its implementation in the component, and a provider for the catalogue service. That provider builds a BpItemsRepository over a BpItemsClient, which wraps a ProductItemApi2 created from a Retrofit.

The Retrofit has to be the authenticated one. The client signs each request through SignatureContainer, sends the session token, and on a 401 refreshes the token via TokenApi. The refresh call itself cannot go through the authenticated client, or a failing refresh would trigger the authenticator again. So I build a plain signed Retrofit for TokenApi first. The authenticated client gets the TokenAuthenticator made from that Retrofit. Both use NetworkModule's Gson and getBaseUrl(). I put this in a static provideAuthenticatedRetrofit(Application) rather than inlining it in the lambda, so it can be named and documented. Both the Retrofit and the repository go behind DoubleCheck.provider, so every injection shares one instance. The injection assigns DoubleCheck.lazy of the provider, which defers building OkHttp and Retrofit until the catalogue is first used.

Alongside this, the catalogue methods need to be declared on ApiService, and ApiClient2 probably wants convenience getters returning it. Tests should build the repository over a Retrofit whose interceptor records requests. They should pin the HTTP method and path for each call, for example a GET to /v1/places/productitems/bp/bp1/categories and a PUT to the category path. They should also check JSON bodies and the unwrapping of the entity. Edge cases are a delete answered with no content succeeding, and a network failure surfacing as NetworkException.